The common-phrase detail screen has two robustness problems. When updating a phrase succeeds but the server returns no data, the screen replaces its current phrase info with nothing and redraws from it. Deleting a phrase fires a network call that is not tied to the screen's lifecycle, so it can outlive the activity. Both should be handled cleanly.

On a successful update response (errno == 0), the handler assigns response.data to mCurrentLanguageInfo and calls updateView with it. If the server sends errno 0 with a null data field, the local state is wiped and updateView receives null. That probably crashes or blanks the list. I'll only replace and redraw when data is non-null. I still set isUpdatePhrase to true in either case, because the server reported success. I'm keeping the existing local info in that case rather than clearing it, so the user keeps a usable view.

deleteCommonLanguage subscribes to delUsefulExpression, but unlike other calls it doesn't store the Subscription. The update path, for instance, appears to go through mSubscriptions. When the activity is destroyed mid-request, the callback can still run against a dead activity. Wrapping the chain in mSubscriptions.add brings it under whatever teardown clears mSubscriptions, which I should confirm happens in onDestroy. A test should cover an errno 0 response with null data and check that the view keeps the previous info, and that destroying the screen during a delete stops the success and error callbacks from running.